Stock detail option screen calls its option chain child fragment through Java-style setters for the contract and nested scrolling. That fragment now probably exposes these as Kotlin properties, so those calls no longer match its API. The screen must build and keep behaving the same.

In both loadDataOnCreate and loadCurrentFragment, StockDetailOptionFragment hands the current option chain fragment its contract, the stock detail and a nested-scroll flag. It then replaces the sub-tab container with commitNow and, in loadCurrentFragment, calls refresh. The contract and scroll values go through setContract and setNestedScrollEnabled. Related callers such as OptionChainLandscapeActivity and OptionChainPortraitFragment move to property syntax for the same members, so I expect the fragment type to declare contract and isNestedScrollEnabled as properties. I switch to assignment rather than keep setter calls so this file matches those callers.

setStockDetail stays a method call, as it does in OptionChainPortraitFragment, probably because it isn't a plain property there. The order stays the same: everything is assigned before commitNow and refresh, so the child has its contract when it loads. Any test should check that the attached child has the contract and nested scrolling enabled when refresh runs, in both paths.